Every start-up message handled by the app initializer occupies a pool thread permanently, because the thread blocks in its message loop and never returns. The initializer's threads should be handed back once their work is delivered, so the pool is not drained and later messages are not stalled.

Today InitializerMsg.run calls Looper.prepare on the pool thread, dispatches on type (START and the other cases), and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the pool thread is held. The existing comment admits this: each message holds one of the five pool threads until its looper quits. Once all threads are held, further messages probably wait. Callbacks created during start() still need a queue to attach to, so I can't just drop the looper.

My plan is to call quitSafely on the thread's looper just before Looper.loop. That lets loop deliver what is already due and then return, which frees the thread. A pool thread that is reused already has a looper, and a second prepare would throw, so I only prepare when Looper.myLooper() is null. I need to check whether a quit looper can be looped again on reuse. A test should confirm that once the splash is gone, no thread remains inside InitializerMsg.